The doodle editing fragment no longer builds against the shared media editor code. It still points at helpers and types that have been consolidated elsewhere: the doodle and story lookups, the detail event used for video snapshot updates, the logger's package, and several header and view callback classes. The fragment should compile and behave as before. Done, cancel, undo and redo must stay wired correctly. Video snapshot updates must still redraw the base bitmap. This matters because the doodle screen is part of the media picker, and a broken fragment blocks the whole module.

The fragment is written against an older layout of the editor helpers. It asks CommonUtils whether the decoration list holds a doodle and for the story decoration of a video item. It casts the snapshot payload to DetailEvent and checks for DETAIL_UPDATE_VIDEO_SNAPSHOT. It imports Logger2 from a bare diagnostics package. It builds its header and view callbacks from DoodleEchoAction, DoodleCancelAction, DoodleWatchdogAction and DoodleTouchEventListener. The shared code has moved on. MediaUtils now carries hasDoodleDecoration, which synchronizes on the list and returns true at the first DoodleDecoration. The editor event type is EditorEvent, whose import is already here. So the fix is mostly to re-point each reference at its current home. The fragment's behaviour itself should not change.

For the utility calls I switch both hasDoodleDecoration and findStoryDecoration to MediaUtils. I still need to confirm that findStoryDecoration exists on MediaUtils with the same contract: it returns null when no story decoration is present. The video branch relies on that null check to decide whether to build a reduced list from baseDecoration and the story decoration. The snapshot handler becomes a cast to EditorEvent, with the same type constant and the same Bitmap cast on the data. I also update the comment so it says the payload must be an EditorEvent, because any other payload still throws ClassCastException. That throw is unchanged by the rename.

The callback classes need more care, because the names do not line up one for one. DoodleUndoAction from app.doodle.edit is the class that takes the fragment first and an int second. It now serves the positions DoodleEchoAction had: redo with 0, and the non-doodle branch of onDoneClicked with 1. The header's undo slot takes CropCallbackTask(1, this). The purpose of these class names is unclear, so before relying on them I want to check that the int selects the same branch the old classes used. Cancel no longer needs a dedicated class: a lambda that calls onCancelClicked says exactly what it does. I should confirm that onCancelClicked does what DoodleCancelAction(1, this) used to do. In the view setup and in doodleUpdateListener, ActionDispatcher replaces DoodleWatchdogAction at index 4, and DoodleCallbackPair replaces DoodleTouchEventListener at indices 0 and 1. The DoodleTransformAction partners stay as they are.

I could have kept thin wrappers named after the old classes and forwarded them to the new ones. That would add dead indirection in exchange for a smaller edit. Wrappers would also hide the real index-to-behaviour mapping, and that mapping is the part I most need to get right.

Alongside this, DecorationEditController exposes its fields through @JvmField and uses the repository, setDecorations, selectDecoration and copyDecorations names. Its Java callers and ImageDetailFragment move to those names too. This fragment uses editorController.copyDecorations() and decorationList directly, so those calls should keep resolving. I still need to check that nothing else still imports CommonUtils, DetailEvent or the removed action classes.

A test should cover onDoneClicked in both cases. With a doodle in the list, it should pick DoodleDoneAction. Without one, it should pick the index-1 DoodleUndoAction. In both cases the item must be unlocked before d_2.c runs, and nothing should be applied when there is no context. The header buttons should fire cancel, undo and redo with the intended behaviour. For a video item with decorations, the item should be locked and a story decoration kept when present. An EditorEvent snapshot should show the progress bar and load the bitmap, while other event types are ignored.